The camera and environment scrubber rows use local names that do not say what they hold. The Cam Rot Z row keeps its rotation in a variable called valuePx, although it is degrees, not pixels. Its handlers pass the value as camZ through a parameter named z, while the X and Y axes use rotX and rotY. Elsewhere, the grid density row is full of rotZ names, and the depth-of-field rows use local1, local2 and local3. Every name should match its meaning and follow the naming of the neighbouring axes, so the panel is easier to read and maintain. Behaviour must not change.

Today CamRotZScrubberItem reads camRotZVal.value into valuePx and passes it to TransformStyleScrubberRow with the range -180f..180f and unit "°". The drag handler adds the delta, clamps it with coerceIn(-180f, 180f), stores the result as camZ and passes it to updateSceneCamRot through the parameter z. It then writes the same value under the key "cameraRotZ" with updateProperty. The reset handler does the same with 0f. Nothing here is broken, but valuePx suggests pixels, and the lone z parameter breaks the rotX/rotY pattern of updateSceneCamRot.

I'm renaming the local in the composable to camRotZ and the handler locals to rotZ. I'm also renaming the z parameter of updateSceneCamRot to rotZ. Renaming that parameter is the part with reach: every call that passes z by name has to move to rotZ, or it won't compile. I'll search the project for z = in calls to updateSceneCamRot, not only in this file. I'm doing a similar cleanup in the same helper area. In updateEnvGrid, show becomes showGrid. In updateDoF, value becomes focusDistance. Any named arguments to those functions need the same check. Positional callers such as updateDoF(focusDistance, apertureBlur, newVal) are unaffected. The other rows only get their locals renamed: GridDensityItem's rotZ leftovers, the local1 to local3 lambdas, and FovScrubberItem's valuePx.

I'm choosing renames over restructuring, for example folding the reset into the drag handler, because the aim is readability with identical behaviour. The clamp bounds, the "cameraRotZ" keyframe key, the "Cam Rot Z" active label and the call order all stay as they are. A test should pin down that a drag from 170 by 25 gives 180, that a reset writes 0, and that the scene camera receives the new Z while keeping X and Y.